Poll inserts in the article content are still rendered by the old poll insert. The new poll implementation is ready, and readers should now see it wherever a POLL insert appears, with no change to how other insert types are built.

The factory in the abstract Insert class maps each InsertType to a concrete insert. Today InsertType.POLL builds PollInsert from the data map and context, while SURVEY goes to SectionsInsert. The new poll class exists in app.insert.poll. What is missing is the routing, so POLL data never reaches it.

I am switching the POLL branch to construct PollInsert2 with the same data and context arguments, and I am updating the import to match. I am not keeping both classes behind a switch here, because the factory has no config hook and the aim is a full cutover. PollInsert2 probably needs the same constructor shape and must read the same keys from data, and I still need to check that. I should also look for other places that refer to PollInsert directly. A test should check that a POLL type builds a PollInsert2 and that SURVEY still builds a SectionsInsert.